When the server lists a kit entry without an icon, the row should still show a picture: the app's own assets/icon.png. Nothing currently checks this, so a blank or wrong image in the app wall could slip through unnoticed.

The kit test idles the main looper for five seconds and then checks that the row reads "计算器: 简单好用" and is VISIBLE. It clicks the row and expects a download service started with pkgver "com.example.calc1.0". The server data in this test carries no icon for the entry, yet the image in the row is never checked. A regression in the fallback would pass silently. I still need to look at the loading code to confirm that it substitutes assets/icon.png when the icon is missing.

I'll pin the image down right after the visibility check. I take the row's first child as an ImageView, cast its drawable to BitmapDrawable, and assert that the bitmap is 40 px wide, the width of assets/icon.png. The image is decoded fresh, so comparing drawable identity won't work. Its size is a cheap fingerprint that tells the app icon apart from an empty view. The test relies on the ImageView staying at index 0 and on the drawable being a BitmapDrawable; a change to either fails with a cast error rather than a clear message. This needs imports for BitmapDrawable and ImageView.